Some local variable names in the push notification handling are abbreviated and unclear. For example, the notification's click PendingIntent is called `conIntent`. Rename them to plain, descriptive names so the code reads more easily. Behaviour should not change.

In MyPushIntentService, the message handler builds two broadcast PendingIntents with `bean.pushId` as the request code. One is for the click and one is for the dismiss. The click one is named `conIntent`, while its sibling is `deleteIntent`. That mismatch makes the pair harder to read. I'm renaming it to `contentIntent`, which matches `builder.setContentIntent` and sits alongside `deleteIntent`. The only other use to update is the `setContentIntent` call. The PendingIntent's request code, action and `FLAG_CANCEL_CURRENT` flag all stay as they are, so there is no change in behaviour.

I'm doing the same kind of cleanup in DeviceUtil. There, `bfis`, `mContxt`, `mPackageMath` and `manag` become readable names. `getAppIsInstalled` is public, but renaming its parameters does not affect callers. No new test is needed. A compile and one check that tapping and swiping away a notification still reach NotifycationClickOrDismisse should be enough.